In NutritionSummary, the toFoodItems method calls its summary parameter by a single letter, `s`. Its long amounts array then becomes a wall of `s.` prefixes, which is hard to scan and easy to get wrong when someone checks that the order matches the nutrient_names and nutrient_units arrays. The parameter should have a descriptive name, and the array should be laid out readably, with no change in behavior.

At present, toFoodItems takes a Context and a NutritionSummary named `s`. It builds a double array of 31 nutrient fields in a fixed order, from calories and water through the B vitamins, minerals and manganese. It reads the nutrient_names and nutrient_units string arrays from resources and builds a FoodItem list from them, probably by index. The terse name is the only real problem. Pairing by position means the order of the amounts array carries the meaning, so it must stay easy to audit against the resource arrays.

I'm renaming the parameter to `summary` and re-wrapping the initializer so each line holds a handful of fields. The field order stays exactly as it is, since changing it would misalign names and units. I considered a list of the field references or a per-field helper, but either adds structure to what is meant to be a readability fix. Because the parameter is positional, callers are unaffected, and nothing else in the class needs to change as far as I can tell. The rest of the method body should probably be checked for leftover `s` references. A test could pass a summary with a distinct value in each field and assert that item i carries name i, unit i and the matching amount.